On the DIS transport, a federate that asks to acquire ownership of a remote object instance, or to divest one, never hears back. No notification ever reaches its federate ambassador. Code written against the usual ownership services therefore waits forever. DIS has no ownership exchange, so there is no one to negotiate with. The wanted behaviour is to answer at once. An acquisition should be granted for every attribute of the instance's class. A divestiture should report each of those attributes as owned by no one. Callbacks should arrive the same way as the other callbacks.

The publisher already delivers ambassador callbacks through its dispatch helper. If the executor has been shut down, it swallows RejectedExecutionException and drops the action. Nothing in it answers ownership requests today, so I will add two public entry points next to the existing dispatch code. Acquisition sends a single attributeOwnershipAcquisitionNotification with the full attribute set and a null tag. Divestiture sends one informAttributeOwnership per attribute with Owner.NONE. This reports divestiture as the attribute becoming unowned, because this federate never sends PDUs for a remote instance anyway. I still need to check where the ambassador's ownership services call into these and wire them up.

The attribute set comes from ObjectClassRegistry.toObjectClass on the instance's class handle. When that class has a parent, I take the parent's attribute names instead of the class's own. If the class is not defined, the helper catches ObjectClassNotDefined and returns an empty set instead of throwing back into the caller. In that case acquisition still notifies, with an empty set, and divestiture sends nothing.

While in this file I also need to fix the emitter-system name lookup. The ObjectNameLookup interface in DisLookups declares findEmitterName, not findEmitterSystemName, so the call on nameResolver has to use that name.

Tests should cover four things:
- An acquisition yields exactly one notification carrying every attribute name of the resolved class.
- A divestiture yields one Owner.NONE callback per attribute.
- A handle whose class has a parent uses the parent's attribute names.
- An undefined class produces an empty acquisition set and no divestiture callbacks.

A test of the emitter lookup should also confirm that names still resolve through the renamed method.